The RenriDex collector view model keeps its UI state private. The collector classes that drive this screen run outside the view model. They need to read and write the saved UI state directly, and to update the state flow with compare-and-set. Today they cannot. The saved state sits behind a private delegated property, and the flow is exposed only read-only. The view model should give those collectors direct access to both. The state must still come back from SavedStateHandle after process recreation, start at CollectorModelInitial, and stay in sync with every emitted state.

Right now savedUiState is a private var delegated to savedStateHandle.savedState(CollectorModelInitial.INSTANCE). mutableStateFlow is a private lazy MutableStateFlow seeded from it. stateFlow is published as a read-only StateFlow. The init block reads the lazy flow to seed it, then launches a collector on viewModelScope that writes each emitted value back into savedUiState. Because the delegate object and its KProperty are generated behind the property, code outside this class has no handle on the SavedStateProperty itself. That outside code can only see a read-only flow. The collector classes that do the actual work need both.

My approach is to make the delegation explicit. I'll store the SavedStateProperty<UiState> in a @JvmField named savedUiState, built by calling provideDelegate(this, delegatedProperties[0]) on the savedState result. I'll keep the KProperty in a companion @JvmField array, delegatedProperties, made from Reflection.mutableProperty1 over a MutablePropertyReference1Impl. That way every caller indexes the same KProperty the delegate was given. The reference's name and getter signature have to match what the collectors expect, and delegatedProperties[0] is the slot they use. Every read and write inside the class then goes through getValue/setValue with that same index. I could instead add wrapper accessors, the way the id-card view models pair an explicit field with an override var. But nothing here needs to satisfy an interface property, and the collectors reach for the field itself.

The collectors also update the flow with compareAndSet through flow.StateFlowImpl. So the lazy now wraps a MutableStateFlow<Any?> in flow.StateFlowImpl.of(...) and casts it back to MutableStateFlow<UiState>. That cast is unchecked, so I suppress the warning. stateFlow becomes a MutableStateFlow<UiState> so the collectors can write through it. The init ordering still matters. savedUiState must be initialized before the lazy is first read in init, and it is, because field initializers run in source order.

A few edge cases. The initial value still comes from the handle, falling back to CollectorModelInitial.INSTANCE. resetState still pushes Idle.INSTANCE through update. The StateFlow import is no longer needed. A test should check three things. First, a fresh handle yields CollectorModelInitial. Second, an emitted state ends up in the SavedStateHandle under the key for the delegated property. Third, a view model rebuilt from that handle starts from the saved state. The collector call sites probably need a look to confirm they use index 0 and the wrapped flow.